The chat screen cannot fetch contacts' nicknames and avatars, and it cannot send pictures or voice clips to the server. Users can only exchange text. Chat needs these server calls so that image and voice messages work and conversations show who is talking.

Today the network interfaces class wraps each server endpoint in a one-line method. JSON calls go through call(name, request, responseClass). An upload helper takes a name, a request, a local file path and a response class. The new chat activity and its upload threads, thread_upload_chat_image_files and thread_upload_media_files, need endpoints for user images, chat image upload, media upload and a general file upload. None of these are wrapped yet. I'll follow the existing pattern rather than have the threads build requests themselves, so all endpoint names stay in this one class.

The user-image lookup is a plain call. The three uploads pass req.getFile_path() to upload. file_path is transient, so it stays out of the serialized body. Of the request's own fields, only user_id and upload_file_type ("picture" or "voice") are sent. A null or missing path is an edge case that the upload helper probably has to reject. Tests should pin down that each method uses the right endpoint name, that file_path never appears in the JSON, and that success is read from return_str together with file_name.